The toolbar helper class refers to several activity classes by their full package paths in its type checks: the 'About' hiding, the sync icon visibility, the sync menu click, and the animated sync icon's click listener. It does this even though some of those classes are already imported and used by short name elsewhere in the same file. This mix makes the code noisier and harder to read. The checks should use short class names consistently, with the same behavior in every activity.

Right now the utility imports AboutActivity and SyncActivity and uses them by short name when building intents, for example new Intent(activity, SyncActivity.class). Its instanceof checks still spell out com.landator.orderum.ui.AboutActivity, com.landator.orderum.ui.MainActivity and com.landator.orderum.ui.sync.SyncActivity in full. There are four such places: hiding action_about inside the about screen, computing isAllowedActivity for the sync item, skipping navigation on action_sync when already in the sync screen, and the same guard in the rotating image's click listener. MainActivity is the only one of these that is not imported yet, which is probably why the long form crept in.

I'll import com.landator.orderum.ui.MainActivity next to the existing ui imports and switch every check to the short names. I prefer this over leaving the qualified names, which are simply inconsistent. It also beats wildcard-importing the ui package, which would hide where the classes come from. Before adding the import I need to check that nothing else in the file is named MainActivity, so there is no clash.

Nothing else should change. The conditions, the negations and the visibility logic stay the same. A short name and a qualified name resolve to the same class, so runtime behavior is identical. A test, or a quick manual pass, should confirm that the About item is hidden only in AboutActivity. The sync icon should appear only in MainActivity and SyncActivity. Tapping sync from inside SyncActivity should consume the click without starting a new activity. From elsewhere, both the menu item and the animated icon should open SyncActivity.